The highlight-guide class is still named AudioRecordPlayer, and its builder methods are setAutoRemove and setIntercept. The name says nothing about what the class does, and its packages (guide, guideshape, guideeffect, highlight…) disagree from file to file. Callers should use one clearly named guide API from consistent packages, so the code reads honestly and compiles against one layout.

ScrollToPositionRunnable scrolls the note list. It then posts to rvNote's next frame and builds noteListFragment.mHighLight as a new AudioRecordPlayer, calling setAutoRemove(true) and setIntercept(true). The view for the position only exists after layout, and it may be null or detached, in which case no highlight is shown. The class is a highlight guide, not an audio player. GuideHideAnimator comes in from guideshape here, but other callers import it from guideeffect, highlightshape or guideanim. The fix is to rename the class to HighlightGuide, with builder methods autoRemove and intercept. All animators then live in guideanim and all positioning classes in guideposition. I prefer one rename over keeping aliases, because aliases would leave the inconsistent packages in place.

The mHighLight field type in NoteListFragment has to change along with this file. So do NoteDirFragment, TableInsertActivity, and probably other callers not yet checked. A build is the main check. A test should confirm the highlight still appears after the scroll, still removes itself automatically, and still blocks touches.